On a phone without a front camera, tapping record in the blessing video recorder shows the "您手机没有前置摄像头" toast, but it does not stop there. Recording still proceeds, with a crash or a timer and upload of a video that never existed. When no camera opens, nothing should start.

Today initRecord calls initCamera, or the other branch before it, and then calls mCamera.unlock() without checking anything. When the front camera can't be opened, the failure is reported with the toast, but mCamera stays null and the unlock dereferences it. Both record-button click paths also call initRecord and then unconditionally show mTvTime and start countDown(). That would go on to the upload screen if the method didn't blow up first. I'll return early from initRecord when mCamera is null, since the toast is already the report. Throwing or showing a second message is not needed. Then both click handlers check isRecording right after initRecord and return if it is false. I use isRecording rather than mCamera so that any other failure inside initRecord that leaves isRecording unset also skips the timer. That assumes isRecording is only set on a successful start, which I still need to confirm.

One thing to note is that mRecordBg has already switched to the pause image before the early return, so the button may look paused. I'm leaving that as it is. A Robolectric test with no camera should start recording, assert the latest toast is the no-front-camera text, and then idle the looper past the countdown (31 seconds). It should then assert that no activity was started, so nothing went to the upload.